In the Histogram dialog, turning off "Integer values" and entering 0 as the bucket increment does not give a clear error. The dialog should refuse a zero or negative bucket with a "Bucket value must be positive" message, and an integration test should show that it does.

The non-integer histogram path in MakeAHistogramDlg2 builds its bucket SQL by starting `cur` at `min` and adding `inc` until it passes `max`, after adding `inc / 2` of leeway to `max`. Nothing checks `inc` first. With an increment of 0, `cur` never moves, so the loop probably never ends or keeps growing the command. A negative increment has the same problem. The right place to stop this is before the leeway step, with a check for `inc <= 0`. It should show "Bucket value must be positive" through `Utilities.showMessage` and return an empty string, the same empty result the method's other failure paths produce. Checking for exactly zero would let negative values through.

For ChartJobsIT I want a test that goes through the real dialog. It opens a small double column with the values 0.5 and 2.5, clears "Integer values", and changes the increment field from "2" to "0". Then it presses OK. The test must pin down that a MessageDlg2 appears and that one of its labels contains the exact message text. It then closes the message and disposes the dialog, so later tests start from a clean state.